The main screens misbehave when their network request is left behind. If the user switches away from the home or channel screen before it asks, or while its request is still unanswered, the late result can still reach a screen that is gone. Then the app may crash, or the failure state the user returns to may be overwritten. Also, pulling to refresh twice in quick succession should reload the first page once, not stack up two pages. Both paths need test coverage so these races stay fixed.

Today the main screens test checks that the home screen shows its failure layout with the failed_text message, then restarts the server and retries. It never leaves a screen while that screen's request is pending. Each screen probably starts its read and later touches its views in a callback, with nothing tying that callback to whether the fragment is still attached. The pagination test does one pull after reaching 20 rows and expects 15. A second pull made before the first request goes out could plausibly double the page or race on the adapter. I need to check how the home and channel fragments hold their calls and whether refresh guards against a request already queued.

To cover the abandoned-request case in the test, I want a server that accepts each connection but never replies. A plain ServerSocket on 8089 does this: connections queue in its backlog and no bytes come back. Inside that window I replace lyt_content with a fresh HomeFragment and then a ChannelFragment using commitNow. After each one I open nav_home from the drawer, so every new screen is dropped with its read still out. Closing the socket at the end of the try block makes the pending reads fail. The last home screen must then settle on lyt_failed_home without any crash from the earlier, detached fragments. Only after that do I start the real server and press retry, which keeps the existing flow unchanged.

For pagination, I call pull twice back to back, before the first request is made. I keep the assertion at 15 rows, so a duplicated or appended second page would fail it. The cast and detail checks in the other test class change separately and don't affect this file.